In the fund entrust-query list activity, the field holding the width of each order row has an unclear numbered name, columnCount11. That makes it hard to tell what it counts, or how it differs from pageSize. Give it a name that says what it means, with no change in behavior.

The activity keeps two ints that are both 17. The first sizes the second dimension of cellValues and is passed to entrustRows when a query result arrives. The second, pageSize, sizes cellTypes. The name columnCount11 says nothing about what the columns belong to, and the trailing "11" is unclear. A reader could mistake it for pageSize, or think the two are interchangeable, since the values match. It is the number of columns in each entrust/order row, so I'm renaming it orderColumnCount. I'm keeping it an instance field rather than making it a constant, so that how it is accessed stays the same.

The field is package-private, and the result handler reads it as activity.columnCount11. Both the initializer and that call site need updating. I should still search the project for any other reference to columnCount11, for example a subclass or a class in the same package. That is the only real risk, and it would show up as a compile error. The value 17 and the behavior of entrustRows stay unchanged, so a compile plus a quick check that the table still fills is enough.